The config-loading code is hard to follow because its names do not match what it holds or does. ConfigRequestCallback keeps its ConfigRequestAction in a field called task. The list it hands to DownloadManager.fetchConfig is named "assets". In WelcomeActivity, the DownloadManager is called viewModel, and a config request is called a notification update. The names should describe the real objects so the config flow reads plainly, with no change in behaviour.

ConfigRequestCallback takes a ConfigRequestAction but stores it as task. On error, and on both branches of the success handler, it calls DownloadManager.fetchConfig with updater and callback taken from that object and the stored download infos. I rename the field to action. The third argument is named assets, but it holds what DownloadConfig.loadDownloadInfos() returns, so I rename that parameter in fetchConfig to infos. The parameter name is part of the call syntax at every named call site. ConfigRequestAction, ConfigFetchCallback and this class all pass it by name, so all of them need updating. Any other caller of fetchConfig still needs a look, because a named argument that is missed will not compile.

I am also cleaning up WelcomeActivity while I am there. viewModel becomes downloadManager, messageController becomes welcomeCallback, and notificationUpdate becomes requestConfig, since that function clears the stored config and sends the HTTP request. This is a pure rename, so the request URL, the up-to-date check and the thread handling stay exactly as they are. Getting it to compile proves the renames are complete. The existing behaviour tests should pass unchanged, and they should still confirm that fetchConfig runs with the stored infos on error, on success and on the non-success branch.